On the open-service checkout screen, turning off the discount or points option does not reset the amount to be paid. The total keeps showing the discounted price even though no discount is applied. Deselecting the discount should restore the full paid amount and clear the discount-in-use state, so the order charges the right amount. The product checkout screen has the same problem when its discount option is cleared.

Across this activity there are three places where the discount checkboxes get reset. Each sets cb_can_discount and/or cb_undiscount to the unselected image and clears isCanUseSrc. Only one of them also clears isUseDisCount, and none of them puts paidPay back to paid. If a discount was applied earlier, paidPay probably still holds the reduced figure, so the payment shown or sent later uses a discount the user has turned off. The related product activity has the same gap in its reset branch.

The smallest fix is to make every reset path leave the same state: isCanUseSrc false, isUseDisCount false, paidPay equal to paid. I considered recomputing the amount from scratch, but writing paid straight into paidPay matches what the code already treats as the undiscounted total. I still need to check that paid is current at each of these points. A test should apply a discount, deselect it through each of the three paths, and check that paidPay equals paid and isUseDisCount is false. It should do the same on the product screen.